The device-setting presenter schedules its message-body request on the schedulers `uf.b.io()` and `sd.a_2.mainThread()`. These names do not say what they are, so readers cannot tell which threads the work and the callbacks run on. I want the call to name the RxJava IO and Android main-thread schedulers directly, the way the sibling presenters and repositories are being updated.

In DeviceSettingPresenter3, the request built by MessageUtils.createBody(deviceSn, 12) subscribes on `uf.b.io()` and observes on `sd.a_2.mainThread()`. ResponseConsumer kind 24 handles the result, LOG_ERROR_20 handles errors, and addDisposable holds the subscription. From the method names, these look like the IO and main-thread schedulers. The unclear class names hide that, though, and the same pattern repeats across DeviceSettingPresenter3's siblings. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both from io.reactivex.

I could add a local helper or a shared transformer, but that would be a different shape from the one-for-one swap the other files get. It would also add a new abstraction with nothing to gain. The threading should stay the same: the work runs off the main thread and the consumers run on the main thread. The consumer and error arguments stay untouched. Any other uses of the unclear scheduler classes elsewhere in the project still need a look. A test should check that the response reaches ResponseConsumer 24 on the main looper.